The coroutine that copies balance fields from each BalanceEvent into the games header state is written against opaque names. It extends Md.j_2, implements Ud.p_2, takes a Kd.d_2 continuation, and overrides methods called a and g. Anyone reading or debugging it has to guess that these are the standard Kotlin suspend-lambda pieces. The class should read in terms of the real Kotlin coroutine types and method names, consistent with the other coroutine classes being brought into line, and its behaviour must stay exactly the same.

ProfileStatsUpdateCoroutine is a two-argument suspend lambda. Its method a builds a fresh instance bound to a continuation and stores the emitted object in result. Its method g calls AppUtils.throwIfFailure on the incoming object, returns Unit early when the BalanceEvent is null, and otherwise reads the current GamesHeaderState from the view model's mutableState and copies the diamonds and related fields across. invoke wires the two together. All of this is expressed through short opaque names: Md.j_2 as the base, Ud.p_2 as the interface, Kd.d_2 for continuations, Ld.a_2 for the suspended marker, Gd.q_2.a for Unit and ke.U_2 for the state flow. The usages match SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and MutableStateFlow. Neighbouring classes such as InvitationSummaryCacheLoader, ClearCacheAction and CachedPageLoader are being moved onto those real names at the same time, so this one should follow.

The main trap is argument order. The old a takes the continuation first and the object second. SuspendLambda's create takes the object first and the continuation second. If I only rename the method and keep the old order, the override no longer matches and the @Override annotation stops the class from compiling. So I rename a to create, swap its parameters to (Object, Continuation), and change invoke to call create((BalanceEvent) obj, (Continuation) obj2). I also rename g to invokeSuspend, and invoke then calls invokeSuspend(Unit.INSTANCE) and still returns Unit.

I am writing the types fully qualified inline rather than adding imports. That keeps the edit to the type references, and it matches how ClearCacheAction is being handled. The alternative would be imports like in CachedPageLoader. Either works, but I want this file left otherwise untouched, so inline it is.

The logic stays as it is. The null-event early return, the mask-6 copy that keeps the two middle fields, and the throwIfFailure call all remain. The field bridge.mutableState has to actually be a MutableStateFlow on GamesViewModel, and that still needs a look, because GamesViewModel probably declares it with the old type and has to change alongside this class. Whatever launches this coroutine, probably a collect on the balance flow, should also be checked so that it passes a Function2 that fits.

A test should do two things. First, feed a BalanceEvent through invoke and assert that the header state gets the event's diamonds while the two middle fields are unchanged. Second, feed a null event and assert that the state is untouched and Unit is returned. Either check fails if the create argument order is wrong.